Our Robolectric job tests press buttons, list rows and switches by calling performClick() on whatever view they look up. That fires the click listener even when the view is hidden, disabled, detached or not on screen at all, so a test can pass for a screen a user could never operate. I want every tap in these tests to behave like a real user's tap: it should fail clearly when the target can't actually be tapped, so the suite catches broken or hidden controls.

Right now each test finds a view and calls performClick() on it directly. In the cards test that covers the tv_credit_cards entry and the linear_delect delete button. In the notifications test the two SwitchCompat toggles are cast and clicked the same way. performClick() only runs the listener. It does not care whether the view is visible, enabled or attached. The community test is the worst case: it builds a fresh row with items.getAdapter().getView(0, null, items) and clicks that detached copy, which the user never sees.

I'll give AppRun one shared tap helper that takes a plain View and use it everywhere in place of performClick(). Adding visibility checks inline in each test would spread the same assertions across many files. A single helper keeps the rule in one place. Because it accepts any View, the SwitchCompat casts at the tap sites go away. The cast inside the isChecked() wait condition stays. In the community test I'll tap items.getChildAt(0), the row that is actually laid out, not an adapter-made copy.

The helper should probably fail with a clear message when findViewById returns null, or when the view is gone, disabled or not attached. Then a test can't quietly pass. TrackingJobsTest calls the tap inside a waitFor loop, so I still need to check how a failed tap behaves there: an exception would end the wait instead of retrying. The same swap is needed in the VIP, tracking, catalogue, community, photo-picking and order-confirm tests. After it, the existing assertions should still hold. That includes the deleted card leaving only the 5100 card, and closed() ending up empty after the all-switch.